The gallery screen's download handler has fallen out of step with the gallery screen it drives. Its members for the downloaded file's name, for closing the progress dialog and for the after-download step are being renamed or reshaped. The handler still uses the old names, so the project will not build. The handler should work against the current gallery screen and behave exactly as before: one progress dialog at a time, the same completion, cancel and error messages, and the same quiet handling of failures after a completed download.

Right now the handler switches on the message code. On the downloading message it stores the String in `paramMessage.obj` as `gallery.downloadFileName`, then builds a progress message from that name. It calls `gallery.dismissProgressDialog()` before opening a new `ProgressDialog`, so only one dialog is open at a time. On 1001 it dismisses the dialog, shows the completion message, then calls `gallery.afterDownloadComplete()` inside a try whose catch does nothing. The cancel path interrupts `downloadThread` if it is set, dismisses the dialog and shows the cancel text. The connecting path and the error path dismiss the dialog the same way. The cause is that the gallery's members are changing while the handler still points at the old ones.

So I am moving the handler over. The stored path becomes `gallery.localPath`, and every dismissal goes through `gallery.dismissProgress()`. The after-download step is no longer an instance call. The gallery now offers a static `GalleryView.notifyFileSaved(gallery)`, and the other callers being updated also reach gallery helpers statically, so I call it that way and don't add a wrapper. It stays inside the existing try with the empty catch, so a failure after completion still leaves the completion message in place. I keep `gallery.showMessage` here. The groups handler is moving to `postToast`, so I still need to check that `showMessage` survives on the gallery class. No logic, order or condition changes. The `instanceof String` guards and the `downloadThread` null check stay as they are.

A test should drive each message code through the handler. The downloading code should set `localPath` from `obj` and use it in the dialog message. Code 1001 should dismiss, show the completion text and invoke the notify step, even when that step throws. Cancel should interrupt the thread only when one is set. The error code should dismiss and show the `obj` string. Every path that opens a dialog should dismiss the previous one first.